The self-fit result screen and several other fragments never receive their dependencies from the Dagger graph. Fields they rely on, such as the presenter behind the Done button, are probably left unset and crash or do nothing. Each fragment should be fully injected once it is attached.

Today SelfFitResultFragment has no onAttach override, and nothing in it asks Dagger to fill its members. The Done handler calls presenter.mainController.showHomeScreen(), and there is a ReportBuilder field, soundPlayer. If these are meant to come from the graph, they probably stay null, so the Done path and sound playback break. The same gap affects SetupNavFragment and TapTouchFragment2. WorldNavFragment, AboutHelpFragment2 and AudioCenterNavFragment already override onAttach but never inject.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That way the fields are ready before any restore or onCreate work reads them. In fragments that already wire listeners in onAttach, injection goes first too.

AndroidSupportInjection only works if each fragment is bound in the graph. The DI setup needs a look, for example the SelfFitResultFragmentInjector it references. A test should attach the fragment, check that its dependencies are set, and check that Done reaches showHomeScreen without a null failure.